The request manager and the playlist each use their own item type for media, so every item has to be converted and copied between them, and details get lost on the way. The shared media item should carry everything playback needs: fallback alternatives, the license server URL, a position after which an item may be skipped, HTTP headers for the media URL, a start position taken from a bookmark, a way to mark it played, and whether it is an advertisement or a live channel. Its accessor names should also say what they return, since several do not today.

Today this media item holds a URL, a parent URI, a player-config string, a priority, an optional advertisement, a DRM provider and optional child items reached through currentIndex. Its accessor names do not match what they return. getElapsedDuration returns the media URL. getZonePath returns the media URI. getEventType returns the parent URI. getSource returns the player config. getLocation returns the URI that the DRM provider works out. The request manager and the playlist now pass this item directly instead of keeping their own item classes, so it is the single item type the player sees. That only works if the item carries every field those paths need, and if its accessors say what they mean.

I am adding the missing state as plain fields with accessors, not as a side map or a wrapper. The new fields are a list of alternative items, a distinct-from-primary flag, a license server URL that defaults to the empty string, a seek delay that defaults to -1 meaning none, a start position, and a final HashMap of headers. getHeaders returns the live map, so callers fill it in place and it is never null. markPlayed sets the existing listened flag. isAdvertisement is true when an advertisement item is attached. getBookmarkPosition returns whatever setStartPosition stored, and that is 0 until a bookmark is applied. For alternatives and the distinct flag I add setters only for now.

isStream decides whether an item is a live channel. It lowercases the media URL and checks for the prefixes udp:, rtp:, rtsp: and pac_rtsp:. A null URL counts as an empty string, so it is not a stream. I considered asking the DRM provider or the player config instead. The URL scheme is the only thing the item knows for certain without a lookup, and multicast or RTSP channels have no position to seek to. getStreamInfo wraps that result in a small nested StreamInfo with isLive, so callers can ask for stream properties without a bare boolean spreading around.

The renames are the bulk of the work: getIndex, getMediaParentUri, setChildItems, getSubItem, hasSubItems, release, getNextItem, getMediaUri, getMediaUrl, getUri and getPlayerConfig. Their behaviour stays the same. getUri still looks up and caches the provider from the player-config string and returns an empty string when there is none. getSubItem still returns this when there are no children. It still indexes with currentIndex when there are children, so it throws at -1. I am not changing that contract here, and the existing comment still describes it. getNextItem still advances only while hasNext holds.

Every caller has to follow the new names. That includes the playlist, which now stores a Vector of these items and has its own renames such as indexOfMediaUri and setDefaultSoundTrack. It includes the request manager, whose callbacks now take ArrayList<MediaItem> and which implements MediaCallback. The controller probably calls some of the old names too, and it needs a look. Any other code that still calls getLocation, getElapsedDuration or nextItem will stop compiling, and that helps me find the remaining call sites.

A test should check that isStream is true for upper- and lower-case udp, rtp, rtsp and pac_rtsp URLs, and false for http and for a null URL. It should check that getStreamInfo().isLive() matches isStream. It should pin the defaults: a seek delay of -1, an empty license URL, an empty but non-null headers map that keeps entries, and a bookmark position of 0. Then it should check that setStartPosition is visible through getBookmarkPosition, that markPlayed makes isListened true, and that isAdvertisement follows setAdvertisement. Finally, it should confirm that getUri, getSubItem and getNextItem behave exactly as the old methods did.